In SaveVideoClickListener, the local holding the destination copy of the video is called file2, which says nothing about its role next to the source file. Give it a name that says it is the copy, so the save and cleanup logic reads clearly. Behaviour must not change.

The click handler builds newFile by concatenating FileUtil.videoDir with the source file's name. It wraps that path in a File called file2 and copies the source into it. In WPS open mode it then tries FileCrypto.scrambleFileAndRename, and if that throws, it deletes file2 when it exists, so no unscrambled copy stays behind. The name file2 hides the fact that it is the freshly copied destination, and that fact is exactly what makes the delete-on-failure branch make sense. Calling it copiedFile says this directly.

This is a pure rename. Both uses in this method, the copyFile argument and the exists/delete pair in the catch block, have to change together. Nothing else should move: the path string, the toast text and the condition that gates scrambling all stay as they are. Similar vague names, like numbered suffixes on constructor parameters, probably exist elsewhere in the project and could get the same treatment. No new test is needed beyond confirming that the code still compiles and that the save flow behaves the same.